The AppLovin ad listeners have vague, easily confused names. Two native listeners look almost identical in name, yet one renders into a plain FrameLayout and the other into the native ad card binding. Nothing in the rewarded listener's name ties it to AppLovin either. I want the names to say which network each listener belongs to and, for native ads, what it renders into, with no change in behaviour.

In `AppLovinProvider`, `loadApplovinNativeAd` passes the container `FrameLayout` to `NativeLayoutAdListener`, and `applovinMaxNativeAd` passes a `NativeAdLayoutBinding` to `NativeLoaderListener`. Both follow the same flow: destroy the previous `MaxAd` held in the `Ref.ObjectRef`, store the new one, clear the target and add the native view. The only difference is the target, and neither name tells you which one a listener takes. `RewardedVideoCallbackListener` says nothing about AppLovin. I'm renaming all three with an AppLovin prefix. The native pair gets a suffix that separates the plain-layout case from the card-binding case, and each class moves to a file that matches its new name.

The two native listeners are nearly the same, which suggests merging them into one listener that takes a generic view group. I'm not doing that here, because it would change constructor types and call sites beyond a rename. Constructor parameters, KDoc and listener bodies stay the same, so behaviour should not change. Any other references to the old names, probably elsewhere in this package, still need a look so the build compiles. A test should confirm that each load path still gets a listener rendering into the right target, with one child after a reload and the previous ad destroyed.